The purchase records test currently registers the course as a separate item on the server so that records can show its title and open it. Order records should carry their own title and type, so each record shows and opens its item without depending on a separately registered item.

Right now the `order` helper builds a learn order in the shape LearnArea records it. That shape has orderNo, uid, fid, kind, orderAmount, payStatus and buyTime, but no title or type. The purchase records test makes up for this by calling `server.addItem("4", "4971", ...)` with the title 雅思机经精讲 and type 1, probably because the records screen looks the item up by fid to render and open it. I want the order itself to carry "TITLE" and "type", which is likely how the real backend returns them, and to stop seeding the item separately. If the test keeps seeding the item, it would hide whether the screen really reads from the order.

The uppercase "TITLE" key is unusual, so I need to check that the production parsing reads exactly that key. The same goes for "type" as an int. The app code, and probably the fake server, have to change to take title and type from the order entry instead of fetching the item. Every order the helper builds now has the same title and type, and that is fine for the test. The test should still check that paid and overdue records all show the title and that tapping one opens the item.